Selecting a word in an entry page is supposed to open the cross-search popup, which lists the dictionaries that can look the word up. On devices running Android 4.2 or later, nothing happens. The page script reports the touch point and the selection to the app through a JavaScript bridge object, but those calls never arrive. The popup, the logging and the selection-mode switch that the page script triggers should work again on current Android versions.

CrossJSInterfaceObj is the abstract object that the web view exposes to page script. The test reaches it under the name "jscrosssearch". Its public methods are the ones the script calls to feed selection data back: getMarkRange, setTouchPoint, setSelectionInfo, DirectCrossSearchWin, setShowLogInfo, jsLog, getCurrentSecondShowRange and setSelectModel. Since API 17, WebView only exposes to JavaScript the methods that carry @JavascriptInterface. None of these methods carries it, so every call from the page is silently dropped. As a result the selection never gets recorded and the popup never opens. This is probably the whole problem.

The fix is to import android.webkit.JavascriptInterface and annotate each of those public methods. I leave the abstract CrossSearchWin without the annotation, because it is a Java-side callback for subclasses and not something the page calls. I considered lowering targetSdkVersion to bring back the old behaviour, but that would be a step backwards, and it would keep every public method, including inherited ones, reachable from script. The annotation marks exactly the intended surface. These methods run on the WebView's JavaBridge thread rather than the UI thread. Whether getCurrentSecondShowRange and setSelectModel, which forward to crossWebView, and the path through DirectCrossSearchWin need to post to the main thread is something I still have to check.

A Robolectric test should build the activity from the CROSSSEARCH intent, load the sample jcdict entry for 学生, and fetch the registered interface. It should assert that getMarkRange carries the annotation. It should then invoke getMarkRange with the page, the page with the selection marked by StartSel and EndSel spans, and the selected word, and check that a popup window appears listing the dictionaries.